When a course download is still running and the screen is rotated, a later failure or Wi-Fi prompt is shown against the destroyed old activity, so the user never sees it on the new screen. Dialogs from the course loader should appear on whatever activity is currently showing.

Right now the CourseLoaderViewModel factory builds the view model with viewModelContext.activity as its context. showWifiDialog and showErrorDialog pass that stored context to dialogShower. The view model survives rotation but the activity does not, so after recreate() any dialog triggered by a state change goes to a dead activity. The fragment already reacts to WAIT_APPROVE and ERROR in its selectSubscribe block, and it is the fragment that always knows the live activity.

So the view model will hold the application instead, via viewModelContext.app(), which outlives rotation. Both dialog methods will take a Context parameter, and the fragment will pass requireActivity(). Another option is to swap the activity into the view model on each attach, but that stores a screen reference again and can leak it. Whatever else still uses the stored context should probably be checked to confirm an application context is enough for it. A test should start a download against a server that never answers, rotate, then let the load fail. It should check that the error dialog appears and that the Activity behind its context is not destroyed.